If the user presses back on the welcome (splash) screen while its countdown is still running, the app later opens the next screen anyway, even though the user has left. Leaving the splash screen mid-countdown should cancel everything it had pending, so nothing launches afterwards.

Right now the welcome activity starts a countdown on its `handler`, and `requestUpLoadData` subscribes to `queryAppUpload` through a `CompositeSubscription` that exists only as a local inside that method. Nothing holds on to it and nothing unsubscribes. Once the activity is finished and destroyed, the handler's queued ticks still run and the network subscriber can still deliver. Either one can end up starting the next activity after the user pressed back. It also keeps the dead activity referenced.

My plan is to promote the `CompositeSubscription` to a field and, in an `onDestroy` override, call `unsubscribe` on it and `removeCallbacksAndMessages(null)` on the handler. Passing null clears every pending message and runnable, which is simpler than tracking each posted item. I'm cleaning up in onDestroy rather than onStop because the countdown has to survive normal stops while the activity is still alive. I also need to check whether other code paths post to `handler` and depend on those posts running after destroy; probably none do.

For the test, I'll build and set up the activity in Robolectric and wait until the first tick is scheduled one second out. Then I press back, pause, stop and destroy it, idle the main looper for five seconds, and assert that no activity was started.